The routine that removes the temporary directory tree builds a throwaway list, reverses it, and then deletes from it. That is more ceremony than the job needs. I want the same recursive cleanup, with every entry deleted before its parent directory, written more compactly.

Right now the method opens Files.walk on tempDirectory and copies every Path into an ArrayList. It then calls Collections.reverse so that deeper entries come before their parents, and calls Files.delete on each one. The order matters because Files.delete fails on a directory that is not empty. The reversed pre-order walk gets that right, but it takes three statements plus an import just to flip the order. I can get the same guarantee by sorting the stream with Comparator.reverseOrder(). A parent path is a prefix of its children, so under natural Path ordering it sorts before them, and reversing puts every child first. The order among siblings doesn't matter. I iterate the sorted stream through an Iterable cast so that Files.delete can keep throwing IOException into the existing catch, rather than wrapping it inside a lambda.

The Collections import can then be replaced by Comparator, but I still need to confirm nothing else in the class uses Collections. ArrayList stays imported, since it is probably used elsewhere in the class. A test should build a nested tree of files and subdirectories under the temp directory, run the cleanup, and check that the whole tree, including the root, is gone.